The data-binding classes compare variable ids and raise property-change notifications using bare integers: 21 for failCause, 59 for presenter, 39 for item, 2 for adapter. If the binding-resource ids are ever renumbered, for example when a layout gains a new variable, these bindings silently stop accepting their variables or notify the wrong property. The bindings should refer to the ids by name so they stay correct when the numbering changes.

Right now DialogReceiptFailBinding's setVariable checks 21 == variableId to route to setFailCause and 59 == variableId to route to setPresenter. The setters then call notifyPropertyChanged with the same literals. Those numbers are only correct as long as the generated BR ids happen to keep those values. The comment in setVariable already says 21 and 59 are the BR ids for failCause and presenter, so I can swap in BR.failCause and BR.presenter and import com.tortaro.laya.BR. Hardcoding a new set of numbers would only move the fragility somewhere else. Referencing the field keeps the ids in step with whatever the generator emits. Unknown ids still fall to the else branch and return false, and the String cast still throws for a non-String value, so behaviour is the same apart from where the constant comes from.

The same pattern shows up in every binding that uses 39, 59 or 2: ItemSpTitleBinding, ActivityDeviceBinding, DialogRemarkInputBinding and others. I'll convert all of them together, and the remaining bindings probably need a look too. A test should call setVariable with BR.failCause and BR.presenter and expect true, then call it with an unrelated id and expect false.